TutorLoginDetails exposes tutorId, premiumType, premiumStatus and premiumExpiry only as getters, so code that builds or updates a tutor's login record cannot change them. That code includes a premium upgrade and restoring a stored session. We want these four values to be writable after construction, like the other login-detail models.

Today TutorLoginDetails, a subclass of UserLoginDetails, only returns tutorId, premiumType, premiumStatus and premiumExpiry. The class is probably filled by Gson from a response. Nothing outside the class can update premium state after a purchase or set the tutor id when building the object by hand. ParentLoginDetails and StudentLoginDetails are getting setters for their ids and lists in the same pass, and GuestLoginDetails is getting an id constructor. I'll follow the setter pattern here so the login models stay consistent.

I prefer plain setters over a constructor because Gson still needs a no-arg path and callers usually update one field at a time. The fields stay boxed Integer and String, so null stays a valid value and callers must still handle it. The callers that need these setters still need a look. A small test should check that each setter's value comes back from its getter, including null.